The test series detail fragment no longer builds against the rest of the app. Several things it depends on now have different names: the adapter row click handler, the test series callback interface, the buy-now, share and scroll listener classes, and the adapter's setup call. The fragment also still reads a `fragmentContext` property. The shared listener classes also need to read and write this fragment's state (binding, model, view model, payment sheet, subject id, adapter, list), and today they can't because those fields are private. The fragment should compile again and keep its current behaviour: payment, share, paging, refresh and the watermark dialog.

Right now the fragment imports `ClickHandler` and `TestSeriesListener` and builds `BuyNowClickListener`, `ShareClickListener` and `ScrollChangeListener`. It calls `recyclerAdapter.setUp()` and passes `fragmentContext` wherever it needs a context. Those names no longer resolve. The sibling fragments (the test title fragment, the folder course detail fragment and the PDF fragment) are being moved to the same replacements at the same time. So this file should follow the same pattern, not invent its own.

The callback type the fragment keeps in `testSeriesListener` is now `app.callback2.VideoInfoView`. I'll import it under the alias `TestSeriesListener`, as the test title fragment does. That leaves the field declaration and every use unchanged, and the rename stays in the import line. The same goes for the other renames. The watermark dialog's message click becomes a `PdfRowClickListener(test, this, 25)`. Buy-now becomes `TestSeriesPaymentClickListener(this, 0)` and share becomes `TestSeriesClickListener2(this, 0)`. The nested scroll observer becomes `InfiniteScrollListener(this, 3)`. The swipe refresh keeps `ActionRouter(this, 22)`. The integer codes stay the same, so each listener should still dispatch to the same action.

Those listener classes live outside the fragment and reach back into it. So `binding`, `testSeriesModel`, `testSeriesViewModel`, `paymentBinding`, `testSeriesListener`, `recyclerAdapter` and `recyclerList` lose `private`. The nullable `bottomSheet` and `subjectId` fields become `@JvmField` so callers see plain fields rather than accessors. This matches how the sibling fragments expose `paymentSheet`, `id` and `bottomSheetDialog`. I'm renaming `bottomSheet` to `bottomSheetDialog` for the same reason, which means `dismissDialogs` has to use the new name. It keeps its null check and `isShowing` check, so it is still harmless from onPause, onStop and onDestroy when no sheet was ever created. `refreshPending` and `dialogBinding` stay private because nothing outside needs them.

Every `fragmentContext` use switches to `context`. That covers the logo load, the "No Data" toast, the coupon message colours, the network check and the two intents that start `TestSectionActivity` or `TestActivity`. One thing needs a look here. On a plain Fragment, `context` is nullable. `ContextCompat.getColor(context, …)` and `context.startActivity(...)` only compile if `BasePaymentFragment` exposes a non-null `context`, or if a check is added. I'll confirm which applies before relying on it. The `"1" == showSectionSelector && testMode == 1` branch choice itself is unchanged.

`setUp()` on the adapter is replaced with `notifyDataSetChanged()`, as in the test title fragment. It's called right after construction, before the adapter is attached to `testTitleList`, so it's effectively a no-op. If the old setup did real initialisation, that work must now happen elsewhere. I should check the adapter constructor and `addTests` to see whether it does.

For testing, the main check is that the module compiles together with the other renamed callers. Beyond that, I want to exercise a few flows. Buy-now should open the payment sheet, and applying a coupon should show the red invalid message or the green success message. Share should still work. Scrolling to the bottom should page in more titles. Pull-to-refresh should reload. An empty title list should hide `testTitleList` and show `noDataLayout` with the toast. The watermark message tap should still route to the same test. Finally, pausing with no sheet open should not crash.